At the end of a season, the finances screen sends the player straight on to the value-update screen and never through the season summary. Loan returns do the same. The season summary should come right after finances, whether or not the club had loans to return. From the summary, the player should then move on to salaries. This puts the season overview at a sensible point in the flow and keeps both paths after finances consistent. The finances screen should keep showing its TV-revenue dialog exactly as it does now.

Right now onCreate credits the user club's TV money through creditTierRevenue, which also sets tier and amount. It then builds the revenue dialog from those two values and fills the summary texts. Continue hands updateClubValues to the executor, and a thread waiting on a latch calls openNextScreen on the UI thread. That method sends a club with loans to EndOfSeason_returnOfLoans and every other club to EndOfSeason_updateValues. The loan screen's openUpdateValues also goes to EndOfSeason_updateValues, and EndOfSeason_Summary's continue goes to EndOfSeason_updateValues too. So the summary is not reached on either path out of finances.

I'll change the targets rather than add new routing. openNextScreen's else branch should go to EndOfSeason_Summary, and the loan screen's exit should too, so both branches meet at the summary. The summary's continue then has to stop pointing at EndOfSeason_updateValues and go to EndOfSeason_updateSalaries. Otherwise the new order would have no sensible next step. Whether EndOfSeason_updateValues is still reached from somewhere else needs a look. The comments have to follow: the class header and the one in openNextScreen should say "season summary". The dialog this screen uses is now FinanceInfoDialog with its FinanceListener interface, so the implements clause and the construction in onCreate must use those names. The listener callbacks this class implements need checking against the interface. creditTierRevenue still has to run before the dialog is built, because the dialog reads tier and amount.

A test should start the finances screen both with and without loans, press continue, and check that the summary opens in both cases, the loan case after the return screen. It should also check that the summary's continue opens the salaries screen, and that the revenue dialog still shows the credited tier and amount.